The widget action helpers still use older or placeholder parameter types. They should work with the types the rest of the app now passes. That means the Compose scroll state for settings scrolling, the installed-plugin record, and the shell layout controller for plugin change notifications. Then call sites line up without adapters.

Right now applyPluginValue takes a PluginRecord and a PluginChangeListener. It replaces the plugin's value through pluginStore.updatePlugin, with a lambda that ignores the current value, and only after that returns does it call onPluginChanged with the plugin id. scrollToSection takes a SettingsScrollState. Elsewhere the code has not all moved to Compose's ScrollState; the schedule editor, for one, still holds a FixedBiasSizer from rememberScroll. I'll switch scrollToSection to androidx ScrollState and import it. applyPluginValue will take an InstalledPluginRecord and a ShellLayoutController, and notify through refreshByName using the same pluginId. I'm retyping the parameters in place rather than wrapping the new objects in the old interfaces, since wrappers would only add indirection.

The order stays the same: update first, then notify. The replace-not-merge behavior stays too. I still need to check that InstalledPluginRecord exposes pluginId and that refreshByName really expects that id and not a display name. Callers of both helpers need updating, and scrollToSection's body needs checking against ScrollState's API. A test should confirm that refreshByName gets the plugin id only after the store update completes, and that scrolling lands on the section offset.